Formatting numbers for trade records still goes through a static `NumberFormatter` helper. The record's model uses `priceStr`, `sizeStr` and `totalStr`, and its instrument key takes `exchangeId`/`symbolId` parameters. These names no longer match the formatting API and naming the rest of the code is moving to, so mapping a stored trade back into the domain model drifts out of step. Mapping should line up with the current formatting helpers and model field names. Displayed values must come out the same as before.

Right now the mapping from the stored `TradeEntity` to the domain trade calls `NumberFormatter.format(decimalFormatter, price, pricePrecision)` for the price, `NumberFormatter.formatScaled(...)` with `BigDecimalConst.BILLION` and letters on for the size, and a plain `format` for the total. The results go into `priceStr`, `sizeStr` and `totalStr`. The instrument key is built with `exchangeId`/`symbolId` named arguments. The formatting is moving to extension functions on the formatter, `formatDecimal` and `formatAbbreviated`, and the domain fields are being renamed to `priceFormatted`, `sizeFormatted` and `totalFormatted`. `InstrumentId` is probably renamed to take `exchange`/`symbol`. I could leave this file on the old static helper, but it is going away, so I switch the imports and calls here too.

The total keeps its old call shape with no precision, and the size keeps the billion threshold and letter suffixes. I still need to check that the new functions really behave like the old ones, especially the default precision for `formatDecimal` and the positional boolean passed to `formatAbbreviated`. Elsewhere, the alert mapping now uses `exchangeId`/`symbolId` on `AlertEntity`. Every other place that builds `InstrumentId` or reads the old string fields also needs a look. A test should map a known entity and check the instrument key and the formatted price, size (with a large value that gets abbreviated) and total strings against the values the old formatter gave.